When the header parser reads a null-padded field that runs to the end of the input line, the value loses its last character and the next-field offset is one position short. The field value and the next offset should always be correct, including at the end of the line.

The field scan starts at pos and increments len for every character it looks at, including the one that makes it break, meaning the first non-null character after the run of nulls. The substring length and nextOffset then subtract 1 to undo that extra count. That correction only holds when the loop actually breaks. If the line ends while the scan is still in text or in trailing nulls, no extra character was counted, so the subtraction cuts off a real character and nextOffset lands one short. A field with no nulls at all loses its last character in the same way.

I'll move the increment after the break check, so len counts only the characters the field consumes. The -1 corrections then go away. The value becomes the consumed length minus numNulls, and nextOffset becomes pos + len. When the loop breaks, this gives the same results as today. When the line ends first, it is now correct. Tests should cover: a field followed by nulls and another field; a field whose nulls reach the end of the line; a field with no nulls; and an empty field made only of nulls. Each test should check both the returned string and nextOffset.